On a multiplayer server, the clear action on the mob cap detail screen kills the wrong things. It removes every entity within 128 blocks that is not the tested type and not a player, so dropped items, other mob categories and everything else nearby are wiped out. On a server it should clear only the mobs in the tested type's category, which is the cap the screen is about, and leave everything else alone.

In the server branch the screen sends a single command, `kill @e[type=!<tested type>,type=!player,distance=..128]`. Negating the type is not the same as staying inside one category. That selector matches items, projectiles, other categories and every other kind of entity. The real cause is that a selector cannot name a mob category, so the category has to be turned into a list of types on the client. I look up `Mob` entities in the client level inside a box of 128 around the player's block position. I keep those whose `getType().getCategory()` equals the tested type's category, reduce them to distinct types, and send one `kill @e[type=<registry key>,distance=..128]` per type, with the key taken from `BuiltInRegistries.ENTITY_TYPE`. This also clears the tested type itself, which the old selector spared.

Some limits come with this. The client only knows the entities it tracks, so a type present solely beyond tracking range gets no command. The box is a cube and the selector is a sphere, but the server still applies its own `distance=..128`, so nothing outside that radius dies. Each kill covers the whole type within the radius, not just the instances the client saw. The sound branch and the singleplayer path remain unchanged. A test should check that no negated type is sent, that each distinct type in the category yields exactly one command, and that types from other categories yield none.